Passwords stored with encryption turned on do not come back as the user typed them. Spaces inside the password are dropped, and leading spaces are lost, so a password such as "my pass" fails to log in. Only the trailing padding added when the password is stored should be removed. Separately, UserInformation can be written to a Parcel but not read back from one, so it cannot be passed between components. Both need to work.

When sEncryption is 1, getEncryptionPassword runs Password through PassDecrypt and then calls trim(), which removes whitespace from both ends. Inside PassDecrypt, the decrypted string also goes through replace(" ", ""), which strips every space, including those in the middle. Between them, any password containing a space is changed. The only whitespace that should go is the trailing space padding that fits16 adds when the password is stored. So I am narrowing both steps to trailing whitespace only. PassDecrypt removes trailing spaces with " +$". The getter removes trailing whitespace with "\\s+$" rather than trim(). Leading and inner spaces then survive. A real trailing space in a password still cannot be told apart from padding, and I accept that.

For Parcelable, writeToParcel already writes nine strings and then seven ints, but the class has no CREATOR. Android needs that to rebuild the object. I am adding a private constructor that reads the values in exactly the order writeToParcel writes them, plus a CREATOR that calls it. The constructor delegates to the Context constructor with null, so any fields that writeToParcel skips keep their defaults. The context field is also null after unparceling. Calling getEncryptionPassword with sEncryption set to 1 would then pass a null context to PassEncryption, so callers on the receiving side still need a look.

Tests should check that a password with inner and leading spaces decrypts unchanged, that the trailing padding is gone, and that a parcel round trip keeps every written field.